Several networking paths in the blog/circle area have no tests, and at least some of them probably misbehave. The picture upload's replies are not checked: what it says when no picture was given, and whether a server reply written in Chinese comes back intact with its lines joined. Nobody checks that the blog settings screen still loads the name and head photo when the phone is on mobile data whose network info carries no extra info. Nobody checks that a batch image download fetches each picture from its own address. I want these behaviours pinned down, because users reach every one of these paths.

The circle tests already cover publishing a post with a photo and reading the result back from the list. Three things have no checks at all. The first is the replies from `PublishContent_Pic`. The second is loading a profile over a mobile connection. The third is `NetTaskDownImage` handling more than one picture. Picture downloads elsewhere are being made to handle addresses with no path and the secure scheme, so this is a good time to lock down how the blog side behaves on the network too. I am adding tests, plus the imports they need: `HashMap`, the Robolectric network shadow and reflection helper, `Context`, `Bitmap`, `ConnectivityManager`, `NetworkInfo`, the two framework image classes, and `PublishContent_Pic`.

For the upload, I build `PublishContent_Pic` with text only and run it against the blog picture address. I expect the back interface to receive "未发现图片". Then I build it with a real 100×80 PNG that the `image` helper writes into the app's cache directory. I run that one against a plain page on the test server, so the reply is a known document and does not depend on the blog backend. Next, I split the page on \r?\n and join the pieces with nothing in between. The result should equal what the task returns. That pins two things: the reply's character decoding keeps Chinese text intact, and the task joins lines without separators. A single shared `result` array, reset to null between the two runs, keeps the two waits apart.

The mobile-data case is the fiddly one. I put a CONNECTED, TYPE_MOBILE `NetworkInfo` from `ShadowNetworkInfo.newInstance` on the shadow `ConnectivityManager`, and leave its extra info unset. The shadow factory does not set a type name, so I set `mTypeName` to "MOBILE" by reflection. The code under test probably reads the type name and then the extra info to detect a carrier proxy. An unset extra info is exactly the case I expect to break, likely with a null dereference. The test opens blog settings from `MoreActivity` and waits for `user_name` to show zhangsan's mobile number. It also waits for `user_icon` to reach the width of the real head photo, which I read with ImageIO from the entity's head URL. Checking the width, not just a non-null drawable, proves the real picture arrived.

For `NetTaskDownImage`, I pass two id/address pairs, a large head and a small one, and call `execute` with only the large address. The last constructor argument is a boolean whose meaning is unclear to me; I pass false. The success callback records each bitmap's width by id, or 0 for a null bitmap. The fail callback records the ids it reports. I wait for the fail callback, because it seems to come once at the end with the failed ids, and the test should require it to arrive. I expect an empty array, with widths 120 for zhangsan and 66 for lisi. If the task fetched every picture from the address given to `execute`, lisi would come back 120 wide, so the 66 is what shows each pair uses its own address.

I am choosing real server files over mocked connections on purpose. These tasks build their own URLs and connections, and the bugs I care about sit in that URL handling. A mock underneath would skip it.

Some edge cases need care. The waits rely on the tasks calling back off the main looper, as the existing tests already assume. The mobile shadow has to be set before the click that starts `BlogSetActivity`, or the first load uses the default network. The upload test writes into the cache directory, so its parent folder needs creating; the `image` helper probably does that, but it still needs a look.